On the work order submission screen, deleting a photo removes the wrong one. When three photos are attached and I tap remove on the first or second, the last photo disappears and the one I removed stays. With two photos, removing the first drops the second. The remaining photos should move up and keep their order. Both the preview and the data that gets submitted should match. Separately, the screen can crash when the type list runs out of entries while a default type is being picked. Loading a photo also leaves its input stream open.

Each remove handler, whatever its position, only clears the trailing slot for the current imageCount. In ivRemove2 with three images, and in ivRemove1 with three or two images, the code nulls the last base64 string and URI, makes that ImageView transparent, and restores the add button for that slot. The photo the user picked stays in place, so the wrong photo is removed. Rather than redesign the slots into a list, I keep the fixed-slot layout and shift the later slots up before the existing clear-last logic runs. In ivRemove2 with three images, slot 3 moves into slot 2. In ivRemove1 with three images, slot 2 moves into 1 and then 3 into 2. With two images, 2 moves into 1. Each shift copies the base64 string and the URI together and reloads the view with loadUri at the same 6dp radius. The order matters: slot 1 has to take slot 2's values before slot 2 is overwritten.

In the type setup, types is shortened with removeFirst and then the default type is read with get(0). If that removal empties the list, get(0) throws. Using firstOrNull leaves type null in that case, and the adapter still gets the shortened list.

While decoding the bitmap, the stream opened for the image is never closed. Wrapping the decode in use closes it. It also covers a null stream without decoding, so bitmap stays null.

Tests should attach three photos, remove the first and then the middle, and check both the shown images and the submitted base64 strings. They should also cover a type list that ends up empty after the removal.